When loading the next page of search results fails, the list gets stuck: the page is never asked for again. A short last page also keeps load-more switched off after a new search. Paging should retry a failed page and be re-enabled for each new search.

Today the search test only covers a pull-up that succeeds. The second page is shorter than the first, so load-more switches off. I suspect the search paging moves its page counter forward before the request comes back, or ignores failures. If so, a failed pull-up skips that page or leaves paging in a bad state. I also suspect that mEnableLoadMore stays false once a short page has turned it off, even after the user runs a new search. The fix probably belongs in the search view model or the fragment. It should advance the page only after a success and reset paging, including enabling load-more, whenever a new keyword is searched.

The test should pin down both points. With news.down, I trigger onLoadMore and wait until the loading view is no longer VISIBLE. The next onLoadMore should still fetch page two and bring the list to 5 rows, with mEnableLoadMore false. After searching "MTR", mEnableLoadMore should be true again. The feeds, blogger and author paging tests get a similar failing-page check, so the behaviour has to hold there too.